Three local variable names in the Android plugin's method-call handler are misleading. The value read from "isMediation" is called `adTye`, a typo, and its result is called `paramValue`. The "_isDebugSetting" lambda parameter is called `printf`. The splash bottom module's height is called `pxSplashHeight`, even though it is a dp value that only becomes pixels later. Please give these names that match what they hold, so the init and splash code is easier to read and nobody mistakes dp for px. Behavior must not change.

In the init branch, the handler reads `args.get("isMediation")` into a binding named `adTye`. It yields that binding if it is a Boolean and false otherwise, and stores the result in `paramValue`. Neither name says what the value is. In the `with(args)` block, `openDebugLog` gets a lambda parameter called `printf`, which points to formatted printing when the value is really a debug toggle. In the splash path, `parsedSplashBottomModule!!.height` is stored as `pxSplashHeight`. The code then checks it with `> 0` and passes it to `DensityUtils.dpToPx` for the layout height, so the value is in dp when it is read, and the "px" prefix is simply wrong.

I am only renaming: `isMediation` and `mediation` for the mediation flag, `debug` for the debug lambda parameter, and `bottomHeight` for the splash height. I am not restructuring anything, for example by dropping the `!!` inside the `let` in favour of `it`, or by simplifying the `when` to a safe cast with an elvis. That would widen the change, and the point here is that the logic stays identical. The `> 0` guard, the `MATCH_PARENT` width, and the `ALIGN_PARENT_BOTTOM` rule all stay as they are.

The one thing I still have to check is every later reference to `paramValue` in this handler. It is not used further down the init branch, so only its declaration needs to become `isMediation`. `pxSplashHeight` only appears inside this `let` block, so the two uses I rename are the whole story there. No test should change. The existing behavior checks still apply: a non-Boolean `isMediation` falls back to false, and a bottom module height of zero or less adds no bottom view.